Checking whether one rectangular region contains another gives wrong answers when either region crosses the antimeridian, where the west longitude is greater than the east one, such as 170 to -170. Containment should follow the region's actual eastward span, so dateline-crossing regions behave like any other.

Right now `contains` compares raw longitudes: this west must be at most the other west, and this east at least the other east. That only works when neither region wraps. A region from 170 to -170 can never contain a region that does not wrap, because its east is below its west. A region that does not wrap can wrongly appear to contain one that does. I want to measure every longitude as an eastward offset from this region's `westLongitude`, reduced modulo 360. Then this region is the interval from west to its unwrapped east. The other region fits if its unwrapped west is not past its unwrapped east and its east does not go past ours. Adding or subtracting 360 case by case would miss combinations. Normalising against a single reference point keeps the check to one comparison chain.

A region whose raw `eastLongitude - westLongitude` is at least 360 covers every longitude, so it contains anything in longitude. I check that before comparing the unwrapped values, because unwrapping would fold its east back onto its west. The latitude comparison stays as it is. Tests should cover these cases:
- a wrapping region containing a smaller wrapping one;
- a wrapping region rejecting a region on the far side;
- a normal region rejecting a wrapping one;
- equal edges;
- a full-width region.